Two managed dialogs misbehave when they are shown again. The group-war-not-exists dialog (id 88) puts the multi-PVP state back to idle only the first time it is created, so a later showing leaves that state stale. The account pay-ban dialog consumes the stored order id while it is being prepared, so the email confirm action often finds no order id. Both should act the same on every showing.

Right now the reset of `DataManager.instance.getMPVPState()` to `MultiState.idle` sits in the create switch under case 88. Managed dialogs are created once and then reshown, and the existing comment already admits that a reshow skips this step. The fix is to move the reset into the prepare switch as a new case 88, next to case 89. The prepare path runs on every show, so the state reset happens each time the error appears. Creation then builds only the title dialog. I need to make sure case 88 ends with a break and does not fall into 89's `setMessage` cast.

The pay-ban problem has the same shape. `prepareAccountPayBanDialog` calls `getAndRemoveStringExtra("or_id")` to build the title, and the confirm Runnable calls it again. The first call removes the key, so the click usually reads null. One option is to capture the id in a field, but the simpler fix is to have prepare use `getStringExtra`, which reads without removing, and leave the removal to the confirm click. I'll update that comment to match. I should check that `HandlerActivity.getStringExtra` exists with that signature.

A test should show dialog 88 twice, changing the MPVP state in between, and confirm it is idle after each show. It should also show the pay-ban dialog, trigger confirm, and confirm the email intent carries the order id.